The delete-record-file dialog still looks up its theme and button labels through the `common.AppRes` wrapper rather than the app module's own generated resource class. The neighbouring dialogs and activities are moving off these wrappers in the same pass. This dialog should follow suit, referencing the app's resources directly, with the same theme and the same confirm and cancel labels as before.

`DeleteRecordFileDialogKit` builds itself with `AppRes.Styles.DialogTheme`. In `show()` it sets the confirm and cancel button texts from `AppRes.Strings.confirm` and `AppRes.Strings.cancel` through `ResourceUtils.getString`. Those three references are the only reason the file imports `common.AppRes`. The same indirection is being dropped in `DeleteAppDialogKit` and `GreyAppListDialog`, and a similar one (`common.AppResources`) in `CloneActivity`, so leaving it here would keep this dialog tied to a wrapper the rest of the code is leaving behind. I swap the import for `com.lannebex.apps.R` and map each name to its generated field: `R.style.DialogTheme`, `R.string.confirm`, `R.string.cancel`. I keep `ResourceUtils.getString` as the lookup call, matching the sibling dialogs, and the click listeners stay untouched.

The main risk is a name mismatch. Each wrapper entry has to refer to a resource of the same name that really exists in the app module, or the build fails. I still need to check whether anything else uses `common.AppRes`, since removing it entirely would have to wait until no callers remain. The build compiling is the main check. A quick UI test could pin down that the dialog still shows the bottom-sheet theme and the usual confirm and cancel labels.